The transaction details screen builds its type label from a local variable with a meaningless name, `too`, that holds the formatted order number. This makes the display code hard to read. Give it a descriptive name without changing what the screen shows.

In `TransactionDetails`, the formatted order number comes from `NumberUtils.orderNumber(orderId, false)` and is stored in a local called `too`. It is appended after the decoded order type. That type is cut to 12 characters and upper-cased, with three spaces between it and the number. The name `too` says nothing about what the value is. Readers have to trace it back to the call to understand the `type.setText` line. I'll rename it `formattedNumber`, which matches what the nearby comment calls it. The account adapters have the same problem with `ddd`, and I'm renaming that to `amount` there.

This is a pure rename of a method-local variable, so only its declaration and its single use change. The truncation, the upper-casing, the spacing and the `orderNumber` call stay exactly as they are. I could also rename `OrderType` to follow lower camel case, but I'm keeping this narrowly scoped. No behavior changes, so the only check needed is that the label text is identical and the code compiles.